The FAQ load callback is written against short, unexplained type names for its JSON values and for the object that links the FAQ tab bar to its pager. Nobody can tell from the code what these types are or what calls like `m(i).i()` or `a()` do, which makes the FAQ screen hard to read and maintain. I want it, and the sibling callbacks changing alongside it, to use the Gson and Material Components types directly. Behaviour must not change: categories, questions and answers load as before, and tabs still attach to the pager.

Today `FaqLoadCallback` overrides `onFailureBody` and `onSuccessBody` with a parameter of type `t`, and holds the "faqs" and "content" arrays as `n_2`. For each category it reads the element with `faqs.m(i).i()` and the "category" name, defaulting to "". It then puts a fresh `ArrayList` into `faq.faqItems` under that key, so a repeated name replaces the earlier list. Each content entry becomes a `NoticeItem` whose q and a fall back to "". After the loop it sets `faq.pagerAdapter` on the viewpager and builds a `g.f.a.d.c0.c_2` from the tablayout, the viewpager and a `FaqTabConfigurator`, then calls `a()`. The trouble is only that these names carry no meaning. Going by how they are used, they are probably Gson's `JsonObject` and `JsonArray` and Material's `TabLayoutMediator`.

I want the real library types named directly, not local aliases or wrappers kept beside them. Element access becomes `get(i).getAsJsonObject()`, and the mediator is started with `attach()`. This can't be done in this file alone. `ApiCallback` has to declare its body hooks with `JsonObject`, or these overrides stop overriding, and `JsonUtils.getString` and `getJsonArray` must accept and return the Gson types. That is why the emoticon, product and feed-reply callbacks move in step. I still need to check that `FaqTabConfigurator` implements the mediator's tab-configuration strategy interface.

Nothing in the logic should change. The adapter must still be set before `attach()` runs, because `FaqTabConfigurator` reads `faq.pagerAdapter` for titles. Tests should pin down these points:
- a repeated category name keeps only the last list;
- a missing "category", "q" or "a" yields "";
- a failure body shows its "msg" in the "network_popup" dialog;
- after a successful load, the tabs are attached with the titles taken from the adapter.